The HDFS organisation's code is written out as a raw string literal in many places that switch behaviour on the parent org: payment flow, notice visibility, patient screens, consult parameters and list buttons. Each org code should be defined once and referenced by name, so changing or reading it can't drift between copies.

Right now this activity compares SConstant.parentOrgCode against a hard-coded 32-character org code in two places. In initView it hides the notice block. In onClick it sends payment through the mini program instead of the QR dialog. The same literal shows up in CheckPatientInfoActivity, ConsultCtrl, ApplyCheckListAdapter, IntentUtil and AddVisitActivity. ApplyCheckListAdapter also carries a second literal for another org. A typo or an updated code in any one copy would quietly send that org down the else branch.

I'll point every comparison at a named constant on SConstant: orgCodeByHDFS, plus orgCodeBySZY for the adapter's other code. I'll keep the constant as the receiver of equals so a null parentOrgCode still takes the else branch. That only holds if the constant itself is never null, so it has to be a fixed string. Other files probably hold copies too, and I'll need to search for them. A test should check that the mini-program branch and the hidden notice still trigger for the HDFS code, and that a null or different code goes the other way.